The Ava nappy-change test in CareReportsTest assumes Ava belongs to the "Koalas" room. When the seeded backend data places her in a different room, the test fails even though the app tags the change correctly. The check should confirm the stored change carries Ava's actual room.

Right now the test posts a nappy change for Ava through "tasks/nappychanges/add" and then asserts that the newly stored record, at index before + 1, has a roomname of "Koalas". That literal is an assumption about the fixture data, not about app behaviour. Any reseeding or reshuffling of children across rooms breaks the test without a real regression. Other tests in this suite are being made tolerant of existing backend data in the same way, for example by filtering stored visitors by name instead of taking the first one.

I'd rather derive the expected room than update the literal. I'll look up Ava's record among the stored "children" by matching the AVA id and read its roomname. Then I'll assert that the nappy change carries that same value. This still pins down what matters, that the change is tagged with the child's own room. If AVA is missing from the children, findFirst().get() fails outright, which is an acceptable loud failure. The history-list assertions that follow stay as they are.